The order list adapter mixes named view types (the ad and voice-tip rows) with bare numbers: 0 for the empty placeholder and 1 for an order row. The magic numbers are easy to misread and easy to break when view types are added. Every view type should have a readable name, with adapter behaviour unchanged.

Right now getItemViewType returns a literal 0 in two places: when there are no orders, no ad and no last message, and as the final fallback. It returns a literal 1 for any position below itemCount. onCreateViewHolder then checks viewType == 1 to inflate item_order into an ItemViewHolder. The tip and ad rows already use named constants such as TYPE_VOICE_TIP and TYPE_AD. I want the empty and order cases named in the same style, as TYPE_EMPTY and TYPE_ITEM, so the comparison in onCreateViewHolder clearly matches what getItemViewType returns.

This is a rename only, so the values must not move. The comment says the base adapter inflates the empty placeholder for type 0, and BaseAdapter probably checks for 0 itself. So TYPE_EMPTY has to stay 0 and TYPE_ITEM has to stay 1. I'll check that neither collides with TYPE_AD, TYPE_VOICE_TIP or the text-tip type, and that BaseAdapter doesn't compare against 1 somewhere too. A test should pin down that the empty list with no flags returns 0, order positions return 1 and get an ItemViewHolder, and the tip and ad rows keep their existing types.